The store timetable lookup refers to its time type and its add-minutes call by unclear short names (b_2 and c), not the Joda-Time names DateTime and plusMinutes. That makes the preparation-time shift hard to read and check. The code should use the proper Joda-Time names and match the neighbouring timetable classes, with the lookup behaving exactly as it does today.

StoreTimetables.findTimetable takes AppUtils.now(). Unless the mode is LastOrderMode.CLOSING_TIME, it shifts that time by orderPreparationTimeMinutes and passes it to findTimetableAt, which returns the first DayTimetable in list order whose findSegmentContaining matches. The logic is sound, but the time is typed as b_2 and shifted with c(...), and neither name says what it is. Reading the intent, c is the add-minutes operation, which is Joda's plusMinutes, and b_2 is DateTime. I'll use those names rather than wrapping or aliasing anything, so the code reads like ordinary Joda usage.

This can't be done in isolation. findSegmentContaining in DayTimetable, plus StoreProfile and StoreDeliveryOption, carry the same types, so their signatures, the now().c calls and the logging call in StoreProfile all move together. Anything else that still uses the old names needs a look. A test should confirm that a non-CLOSING_TIME mode shifts by the preparation minutes, that CLOSING_TIME checks the current time, and that the first matching day in list order still wins.